Pages from the relay that contain forms cannot be used. The page reader knows records 1 to 9 only, so a page with a form either loses its text fields, check boxes, radio buttons, selects and file pickers or is read wrongly from that point on. Nothing can be typed, chosen or submitted. The reader should keep each form's target and method, its controls and a select's options. Each visible control should appear on the page where the relay puts it, so that users can fill in forms, upload a chosen file and send them.

Today `load` sets up `images` and `menuLinks`, then `readFrom` walks type bytes. Type 9 ties an element to a box. An unknown type consumes no data, and the comment says the next byte is then read as another type. So once the relay sends form records, their strings and ints are taken as type bytes and the rest of the page turns to garbage, or ends in an EOFException that `load` ignores. I have to read three records: a form (10), a control (11) and a select option (12).

Forms go into a `lists` Vector of `ElementList`, which `load` builds fresh each time. Slot 0 is an `ElementList(null, null)` for controls outside any form, and each form record is appended after it. A control's form index is -1 for none and otherwise the order in which forms were read, so adding 1 picks the right list with no special case.

In `readControl`, the kind string picks the class. A checkbox becomes `CheckableEntry`, a radio becomes `CheckBox` grouped by name, and "select…" becomes `OptionGroup`, multiple when the kind is longer than "select". "file" and "mdisk" become `AliasedEntry`, and everything else becomes a plain `Control`. An empty action becomes null, so later code can test for a script hook simply. Every control joins its form list, because hidden and clientAction controls must still be sent. Only visible ones become a `TextFieldItem`, carrying x, width in characters and lines. I leave layout to the page builder, as images and rules already are, so the reader knows no fonts. That means `BrowserPage` must hand these items to a new `TextPage.addControl` and copy `lists` onto the document, and `ElementList` must gather the submitted values.

An option record attaches to `items.lastElement()` cast through `TextFieldItem` to `OptionGroup`. This works because a select always shows and so is the last item. An option record after any other item would throw a ClassCastException, so the relay must send options straight after their select.

A test should feed a stream with one control outside any form and one inside a form, a hidden control, and a multiple select with options. It should check list 0 and list 1 contents, that the hidden control is absent from items, the multiple flag, the options in order, that an empty action reads as null, and that the records after them still parse.